When playback of a streamed audio clip is restarted, the background playback loop from the earlier run can keep going next to the new one. The two loops then poll the same chunk queue, split the chunks between them, and an old loop that finds the queue empty can reset the player while the new stream is still playing. Each start of playback should have exactly one live loop. A stale loop should stop without touching the player state that belongs to the newer run.

Right now startPlayback sets loopRunning to true and launches a coroutine on GlobalScope that loops while loopRunning holds. On each pass it polls chunkQueue into the shared field currentChunk and writes that chunk to audioTrack. When the queue is empty and playbackStarted has been cleared, it waits 800 ms and calls reset() on the main dispatcher. If playback restarts before the old coroutine sees loopRunning go false, loopRunning is already true again, so the old loop never exits. It then races the new loop for chunks, and its delayed reset() can tear down the new stream. There is also a second race: write reads currentChunk twice through the shared field, so another loop can swap the chunk in between those reads.

I plan to tag each run with a generation counter. startPlayback increments it and captures the value. The loop runs only while loopRunning is true and its captured generation still equals the current one, and the delayed reset() is guarded by the same check, because the 800 ms wait is exactly when a new run can begin. A plain boolean is not enough, since it can flip false and back to true before the old loop checks it. I'll mark the counter, loopRunning and playbackStarted @Volatile so the background thread sees writes made on the main thread. Each iteration will poll into a local variable and write that, while still assigning currentChunk for any other code that reads it.

A test should restart playback while a loop is idling on an empty queue and assert that only one loop consumes chunks and that the stale loop never calls reset().